The color swatch holder in the editor's adapter package extends a RecyclerView base class with an unclear name. Its click handler reads the position and refreshes rows through one-letter methods, so the selection logic is hard to follow or check. The holder should use the standard, readable RecyclerView view-holder API, like its sibling holders, and keep exactly the same tap and highlight behavior.

ColorViewHolder currently extends y0_2. In onClick it gets its position from c(), returns early on -1, returns if the adapter is not enabled, and records the selection. It then calls p(position) and, when previousSelected is zero or more, p(previousSelected). From how they are used, y0_2 is RecyclerView.ViewHolder, c() reads the holder's bound position, and p(int) asks for a single-row redraw. The other holders (ToolViewHolder, StyleViewHolder, StickerViewHolder, OptionViewHolder, FilterItemViewHolder) are moving to the real names in the same pass, so this one should match. I will switch the import and superclass to RecyclerView.ViewHolder, replace c() with getBindingAdapterPosition(), and replace p with notifyItemChanged(int). I use the one-argument overload because no payload is passed here, unlike the holders that used q with R.id.iv_reset.

The -1 guard still matches RecyclerView.NO_POSITION, and the previousSelected >= 0 check still keeps the redraw off a row that was never selected. getBindingAdapterPosition() is relative to the binding adapter. That is probably the same value here, but I should confirm ColorAdapter is not nested inside a ConcatAdapter. A test should tap one swatch and then another, and check that the selected index updates, that both rows redraw, and that nothing happens when the adapter is disabled.